The hand-written Dagger component implementations for our screens call into the ArmsMVP library through terse, opaque names. Examples are an app component typed as `com.jess.arms.b.a.a`, accessors `j()` and `g()`, a repository type `com.jess.arms.integration.k`, and member injectors `d_2.a` / `e_2.a`. The library exposes its proper API: `AppComponent`, `repositoryManager()`, `rxErrorHandler()`, `IRepositoryManager`, and `BaseActivity_MembersInjector.injectMPresenter`. The components should be written against those names. The builders should also follow the library's `view(..)` / `appComponent(..)` setter convention, so the code compiles against the real library and reads clearly.

Right now the system notice component holds an unscoped provider typed `Provider<com.jess.arms.integration.k>`. Its `get()` wraps `appComponent.j()` in `Preconditions.checkNotNull`. A second provider does the same for `RxErrorHandler` via `appComponent.g()`. The activity injector hands the presenter to `com.jess.arms.base.d_2.a`. Everything is typed against `com.jess.arms.b.a.a` as the app component: the constructor, `initialize`, the builder field, and the `checkBuilderRequirement` class literal. None of these names says what it is. The only way to tell that `j()` is the repository manager and `g()` the error handler is by what the surrounding code does with the results.

The root need is that these components are supposed to sit on top of the library's public types, namely `com.jess.arms.di.component.AppComponent`, `IRepositoryManager`, and the generated `BaseActivity_MembersInjector`. They should not depend on names that carry no meaning. So I am renaming references in place, not changing behaviour. `j()` becomes `repositoryManager()`, `g()` becomes `rxErrorHandler()`, `k` becomes `IRepositoryManager`, and `d_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. The null-check messages, the unscoped provider shape, `InstanceFactory.create(view)` for the view, and the presenter wiring all stay as they are. The comments that mention `j()` and `g()` need updating too, or they will point at methods that no longer exist under that name.

The builder setters also change, from `setView`/`setAppComponent` to `view`/`appComponent`. They are `@Override`s, so the `SystemNoticeComponentBuilder` interface has to declare the same names. I need to check that interface, and every call site that builds this component, probably in the activity's `setupActivityComponent`. Otherwise the build breaks. The alternative would be to keep the old setter names and only fix the types. But the other components (token, login, feedback) are moving the same way. One consistent naming across every builder is worth the extra edits now, and a half-renamed set would be worse.

The same sweep applies to sibling components. The token component's fragment path uses `BaseFragment_MembersInjector.injectMPresenter` in place of `e_2.a`. The feedback component routes through its own `IntegrationProvider(appComponent)` helper, which must accept the new `AppComponent` type. Login covers several activities that all need the new injector call. I should grep for any remaining `com.jess.arms.b.a.a`, `integration.k`, `d_2`, `e_2`, `.j()` and `.g()` references across the DI package. Any that are missed will fail to compile rather than misbehave, which is at least easy to find.

The edge cases are unchanged by this work. A null from `repositoryManager()` or `rxErrorHandler()` still throws `NullPointerException` on the provider's `get()`, not at build time. `build()` still rejects a missing view or app component through `checkBuilderRequirement`, now with the `AppComponent` class literal. I need to confirm that `BaseActivity_MembersInjector.injectMPresenter` takes the instance and presenter in the same order that `d_2.a` did. The call here passes instance first.

For testing, I want a small test that builds the component with a stub `AppComponent` and a mock view, injects a `SystemNoticeActivity`, and asserts that its `mPresenter` is set. I also want a test that a stub returning null from `repositoryManager()` produces the "Cannot return null from a non-@Nullable component method" NPE on first use. The builder should still throw when `view(..)` or `appComponent(..)` is skipped.